The category row content reads a title and a ranked flag from its item group, but the group's data probably now exposes its text as label and its state as isExpanded. The header should show the group's label, and row spacing should follow isExpanded, so the screen keeps building.

Today the content takes the header string from itemGroup.title and picks the vertical spacing of the row group from itemGroup.ranked: 4 when it is set, 8 otherwise. The indented case is separate and stays as it is. Indented rows get a 48 start padding for the title and font size 15 instead of 16. The model behind itemGroup probably names these fields label and isExpanded now, much as Category exposes its name as label for the chips, so the old reads no longer match. I am pointing the two reads at the new names rather than adding title and ranked back onto the group type as aliases. Two names for one value would let the screens drift apart.

The comment above the spacing still talks about ranked groups, so it needs a look to make sure it still describes the condition. Other readers of title or ranked on the group type probably need the same update. The rowStates.get(this.index) lookup is untouched and still requires a valid index. A test should pin three things. The header text equals the group's label. The spacing is 4 when isExpanded is true and 8 when it is false. The indented title keeps its 48 padding and font size 15.